The view models refer to the lifecycle observable holder types through opaque short names such as z0_2, t0_2, y0_2 and l_2 in place of the standard androidx names. Nobody reading SearchViewModel and its siblings can tell that resultsLiveData or messageLiveData are ordinary mutable LiveData holders. They should use the real androidx.lifecycle types so the code reads clearly and matches the library's documented API.

SearchViewModel imports androidx.lifecycle.z0_2 and declares resultsLiveData and messageLiveData with that type. It builds both with a no-argument constructor in its constructor. Elsewhere the same class is used through a .k(...) call to push values. In LoginViewModel it has a constructor that takes an initial SingleEvent value. Both fit MutableLiveData, so z0_2 probably means MutableLiveData. By the same reading, t0_2 is probably LiveData, y0_2 MediatorLiveData and l_2 LiveData. The cause is naming only. What these objects do is fine, but the types say nothing about it.

I can't rename only SearchViewModel. PageListLambda, MagazineListLambda, DispatchLambda, LoginViewModel, AddMarketViewModel and PageListViewModel all refer to the same short names in imports, fields, locals or casts, and every reference has to move together or compilation breaks. I'm keeping the fields raw and untyped, and leaving call sites like .k(...) as they are. Adding generics or renaming those methods is a separate step that would widen the change. A compile of every touched module is the main check. A test could also pin down that a value posted to resultsLiveData still reaches an observer.